The generated form classes each name the enclosing-section constructor parameter differently: enclForm, containingSection, parent, section, sourceNode, enclosure. That makes the constructors harder to read and compare across forms. They should all use one consistent, descriptive name for that parameter.

In this form, both Form__BFORSKNINGOGUTVIKL constructors take the enclosing Section as enclForm. The single-name overload delegates through this(...) with a null name array and then replaces name with a one-element array holding formName. The array overload passes the section to super and then sizes node and attr at 910. The other form classes do the same thing but call the parameter containingSection, parent, section, sourceNode or enclosure. Nothing is broken. It is just inconsistent, and enclForm wrongly suggests the argument is a Form when its type is Section. I'll rename it to parentSection everywhere, because that says what the argument is.

This is a pure rename of a local parameter, so the delegation and super calls must be updated to use the new name. Behaviour stays the same: the name override, the array sizes and the logging constructor are untouched. I also need to check that no constructor body uses the old identifier anywhere else. There is no behaviour to test. A compile of all the form classes is the real check.